When an inspection report is sent, the send-report screen should close and hand the inspection detail screen a "report sent" result with the inspection id under the "Close inspection" key. Confirming or cancelling the message should also emit submit or cancel. The observer's navigation and event calls currently use one-letter method names that are unclear, so none of this can be relied on.

Today, on the sent branch, the observer finds the nav controller and calls e(R.id.inspectionDetailHomeFragment), then c(), then d with the pair first and "Close inspection" second. It then calls q(R.id.sendReportFragment, true). On the confirm path it calls viewModel.events.i(...) with SubmitInspection or CancelInspection. The comments describe intent clearly: post the result on the inspection detail back-stack entry, then pop the send screen inclusively. The calls themselves are unclear names that I can't match to NavController, SavedStateHandle or MutableLiveData. So I'll write them as getBackStackEntry, savedStateHandle, set and popBackStack, and use setValue for the events.

SavedStateHandle.set takes the key first, so the order flips: "Close inspection" first, then the Pair("Inspection report sent", value.inspectionId). The detail screen probably reads that key and expects a Pair, which still needs a look. Posting has to happen before popping; otherwise the entry lookup could fail. setValue keeps dispatch synchronous, and this observer runs on the main thread, so I prefer it to postValue. viewModel.events relies on the view model exposing getEvents over uiEvents. A test should pin down three things: the saved-state entry under "Close inspection" holds the pair, sendReportFragment is gone from the back stack, and the right event is set when canSend and emailBody are or aren't satisfied.